The ServiceIssueListingState corpID property reference extends a base type with an unclear name, f.u.d.n, and reads its bound state through a field named c. It should use Kotlin's standard mutable property reference class, like the sibling property classes, so it matches them and its intent reads clearly.

Today ServiceIssueCorpIdProperty subclasses f.u.d.n. Both get and set cast the inherited field c to ServiceIssueListingState, then call getCorpID or setCorpID, casting the incoming value to String. Neither name says what it is. The class behaves as a bound, zero-argument mutable property reference, so kotlin.jvm.internal.MutablePropertyReference0Impl is the natural base. The bound instance there is the field receiver. I'm making the same swap in the sibling classes, including LoginCorpIdProperty, OwnerDetailCorpId, InspectionDetailCorpId and the other ServiceIssueListing properties.

I'm not adding a hand-written wrapper, because that would duplicate what the standard class already does. Only the import, the superclass and the field name change. The casts, the String conversion and the constructor stay as they are. The constructor should still hand the state, class, "corpID" and the getter signature to super, the way OwnerDetailCorpId does. A test should check that get returns the corpID of the bound state, null included, and that set updates that same instance.